The gallery picker screen's onCreate uses local names that mislead anyone reading it. The grid of device photos is held in a variable called as if it were a "related items" list, and the value read from the "key_goto" intent extra is called a query number, though it only chooses where the selected image goes next. The names should say what each thing is: the photos grid and the navigation target. Behaviour, intent extras and layout ids must stay exactly as they are.

In onCreate, the RecyclerView found with R.id.photos_list is kept in a local called relatedList. That name probably came from a list elsewhere and no longer fits. The code gives it a GridLayoutManager whose column count comes from R.integer.numImg, then sets the GalleryAdapter and turns on setHasFixedSize. Inside the OnItemSelectedListener lambda, getIntent().getIntExtra("key_goto", 0) is stored as queryNumber. It is compared against 8, 12, 7 and 9. On 8 and 12 the listener opens EraserActivity, and on 12 it also passes key_goto 12 along. On 7 it sets RESULT_OK with the path under "SEND". On 9 it opens EditorActivity. Every branch, and the case where nothing matches, reaches finish().

I'll rename relatedList to photosList to match the view id. I'll rename queryNumber to keyGoto so the local matches the extra it reads. I'm keeping these as plain local renames. Replacing the magic numbers with named constants or a switch would also help, but the numbers are shared with whoever calls this activity. Changing them belongs in a separate, wider change.

Nothing outside the method refers to these locals, so no other code needs to change. The "key_goto" and "SEND" strings, the branch values, the order of setResult and finish, and the view id all stay as they are. The lambda captures no renamed outer variable, so there is no effectively-final issue. A test, if one exists, only has to confirm that each key_goto value still opens the same target, and that value 7 still returns RESULT_OK carrying the path.